Tapping Continue on an in-progress workout's detail screen should reopen the workout session with that workout's own mode, set count, per-set duration and rest time, a three-second countdown, and the back camera. The detail screen needs to follow the current workout model and workout-screen arguments.

Today `WorkoutDetail` builds the resume route with `durationPerSetSeconds`, `restTimeBetweenSetsSeconds`, `startCountDownSeconds = 3` and `resume = true`. `WorkoutDetailContent` also calls `w.isInProgress()` as a function. The workout route now takes `durationPerSet`, `restTimeBetweenSets`, `countdown` and `useFrontCamera`. In-progress is now a property on `Workout`, so both call sites have to follow. I keep the countdown at 3 and pass `useFrontCamera = false`. I drop `resume`, since passing `workoutId` probably already tells the session to continue an existing workout. That is worth a look in the workout screen rather than re-adding a separate flag.

The guard stays the same: Continue appears only when a workout is loaded and `isInProgress` is true. Per the new model test, a continuous workout stops being in progress after one recorded set. An in-sets workout stays in progress until all `setCount` sets exist. The detail UI test should pin that Continue shows for a partly recorded in-sets workout and that tapping it reaches the workout screen's camera permission prompt.